The demo service talks to the scooter through the BLE thread using bare numbers as command, data and setting IDs: 181 and 182 for the change-key flow, 1000 to 1100 for scooter data, 2000 to 2135 for settings, 3003 to 3005 for charger commands. Anyone reading or extending the demo has to look each number up to know what a call does, and a typo silently sends the wrong request. The demo should refer to these IDs by the names the scooter library already uses, with exactly the same values on the wire, so it reads as usage guidance.

Right now every ID this service passes into `mBLEThd` is an integer literal: `getScooterData(1000)` for battery capacity, `setSettings(2017, val)` for the auto-lock timer, `doChargerCommand(3005, sVals)` for renewing the charger token, and so on. The two callbacks also compare against literals, `onScooterCommandRes` checking `182 == dataCmdID` and `onScooterDataRes` checking `id == 181`. The comments next to those checks are the only hint of what the numbers mean. Nothing is broken, but the code is opaque and a mistyped ID would compile and run quietly.

The library package `galmetia.com.scooterblethd`, which already supplies `ScooterBleThread`, `SetSettingsParameter` and `SetSettingsResult`, probably has a `ScooterData` class holding these IDs as named int constants. I want to use those rather than define my own constants in the service. Local constants would duplicate the library's table and could drift from it, and since the thread's methods take plain ints, an enum in the demo would only add conversion code. Using the library's names keeps one source of truth and shows demo readers the identifiers they will use themselves.

The real risk is a wrong mapping. Before replacing anything I need to check that each constant I pick in `ScooterData` equals the literal it replaces: 181 for the change-key random number request, 182 for the change-key command, 161 for errors, 1000, 1002, 1005, 1006, 1016 and 1100 for the data reads, every 20xx and 21xx setting, and 3003, 3004 and 3005 for the charger. Some names differ from the method names. `setOverSpeed` and `getOverSpeed` use 2002, which I expect is `SETTING_SPEED_LIMIT`. `setAutoLockTimer` uses 2017, probably `SETTING_AUTO_LOCK`. `setHandleLock` uses 2134, probably `SETTING_SPECIFIC_HANDLEBAR_LOCK`. The 1100 constant seems to be spelled `GET_BATTERY_DETIAL_CAPACITY`. The reason for that spelling is unclear, but I have to use it as it is. Paired getters and setters must use the same constant, for example 2021 for both TPMS threshold methods and 2130 for both happy-birthday methods.

The two callback checks need care too. They stay primitive int comparisons; because `dataCmdID` and `id` are `int`, `==` would unbox even a boxed constant and keep its meaning. The `ret == 0` part of the 182 check stays as it is. The call inside the 181 branch that sends the follow-up change-key command must use the same 182 constant that `onScooterCommandRes` checks, or the key update after a successful reply would never run.

Apart from the call sites and the two callback checks, the only other change is an import of `ScooterData`. The comments "182: change-key command finished" and "181: random data for the change-key request" can stay, since they still tell a reader the raw value. Method signatures, argument order and the payloads (the fixed 100s in `setColor`, the widened longs in `setTPMSThreshold`) stay the same. `setSoundPattern` still returns the result of `setSettings`.

A test should confirm that nothing changes on the wire. For each public method it should record the ID passed to the thread and compare it with the old literal. It should also feed ID 181 into `onScooterDataRes` and ID 182 with ret 0 into `onScooterCommandRes`, and check that the change-key branches still fire. A simple assertion table of `ScooterData` values against the old numbers would catch any mismatch quickly.